When a user who has already authorized Weibo shares a question, the share type is set to "blog" only after the Weibo share has started, so it can carry a stale type. Every Weibo share should be recorded as "blog", whichever path triggers it.

There are two routes into shareWeibo() in this fragment. The first is the auth-complete callback after mAccessToken turns out to be valid. It calls shareUtil.setType("blog") before shareWeibo(). The second is the branch where no authorization is needed. It calls shareWeibo() first and sets the type afterwards. shareWeibo() shows the wait dialog and starts the share right away. So anything that reads the type during that work, probably the share request or its callback, can still see whatever an earlier share left behind.

I could just swap the two calls in the second branch. Putting setType("blog") as the first statement of shareWeibo() is better, because then every caller gets it, and a new call site cannot forget it or put it in the wrong order. The setType calls at the call sites are then redundant, so I drop them. The same two-route pattern appears in the other question fragments, and each should get the same change. A test should share through both the authorized and the freshly authorized route and check that the type is already "blog" when the share request is built.